The contact info screen graph (ScreenComponent) asks the messenger component for the source, instance, extra and options providers it needs for the contact info presenter, and those accessors do not exist yet. The messenger component should hand out matching bindings so the screen graph can be built.

ScreenComponent calls MessengerComponentImpl.getSourceProvider and getInstanceProvider in several places while wiring its factories and the contact info presenter. The messenger component has none of these static accessors yet. It does have similar ones, such as the one returning toolbarProvider. So I add four of them in that same style. The presenter's slots, in constructor order, take the activity, the navigator (ChatNavigatorImpl, a MessagingView), the uri handler and the return intent provider that ChatNavigatorImpl's own slots read. The component already holds matching fields, so I map them in that order: hostActivityProvider, screenStateProvider, actionHandlerProvider and presenterProvider.

I return the plain dagger.internal.Provider type instead of a concrete factory type, so ScreenComponent's locals are changed from Factory to Provider to match. The application component's accessors return Provider too, so the locals reading them are changed from SwitchingProvider11 to Provider. Those have no matching bindings, so they return a waiting binding that throws when read. Here a real binding exists, so I return it directly. It is worth a test that the contact info presenter builds through ScreenComponent, and that each slot gets the intended binding and not a neighbour's.